The accessor that returns the signed-in user's id on the application singleton is named getUserId_2. The name is unclear: it does not say what the value is, and the "_2" suffix hints at a second, different id. The accessor should have a name that says it returns the stored id of the signed-in user. Every caller, production and test, should use that name and behave exactly as before.

Today many places read the current user's id through Application_Schoox.getInstance().getUserId_2(). Those places include the messages adapter, the single-thread fragment, profile screens, leaderboards, notifications, coaching listing, my-training tabs, password recovery and member selection. The dashboard tests here use it too, to build the expected GET query for get_member_general_dashboard and the "userId" field in the getUserCourses POST body. Nothing is broken. The name just hides what the value is, so I want to rename it to getStoredUserId, which says it is the signed-in user's persisted id.

I am doing a straight rename and not adding a second, aliased accessor. Keeping both would leave readers to wonder whether they differ. Every call site has to move at the same time, including the int casts in notifications and the gamification dialog, and the equality checks in Activity_Profile and Activity_SystemBadges. Those must stay exact comparisons against the same long value. I still need to check the definition itself and any other callers in files I haven't opened. The existing tests are the guard here. The dashboard request strings and the settings save payload should still contain the same user id, so they should pass unchanged apart from the call name.